Inside DeferredTask's contact-reading branch, a local ExecutorService is fetched from y5.e_2.a and never used, and its import exists only for that. It makes readers look for executor-based threading that isn't there. Drop it, with contact lookup behaving exactly as now.

When READ_CONTACTS is granted, the branch in DeferredTask.run assigns y5.e_2.a to an ExecutorService local. It then takes the context's ContentResolver and calls y5.e_2.e with resolver, name, properties, two nulls and false. Nothing reads the executor afterwards. The lookup runs on whatever thread runs the task, so the local only suggests an async hand-off that never happens. The ExecutorService import is there only for that declaration.

I plan to delete the local and the import and leave the resolver lookup, the permission check and the empty-result handling alone. Removing a field read could in principle skip class initialization of y5.e_2. But y5.e_2.e is called two lines later anyway, so the class is probably still initialized at the same point. I'll confirm nothing else in this file refers to ExecutorService. A test should pin down that contacts are still returned when permission is granted and that an error is still reported when it is not.